While a sock's status stays in a loading state, the status getter is meant to keep only one delayed re-read pending at a time. Today, several reads can each schedule their own re-read, so duplicate background refreshes pile up. Reading the status should leave at most one follow-up refresh pending, no matter how often or from which thread it is read.

The `status` getter of `SockLiveDevice` recomputes the status from the smart sock module. While the status is in `loadingStates`, it launches a coroutine on `GlobalScope` that waits one second and then reads `status` again. The `refreshing` flag is supposed to keep only one of these delayed reads pending. The flag is set to true inside the launched coroutine, though, not before launching it. Between `launch` and the coroutine actually starting, any other read of `status` still sees `refreshing` as false and schedules another coroutine. The getter can also run on several threads at once, the coroutine's own re-read among them, and nothing orders their view of the flag or of the other tracked fields.

My fix is to set `refreshing = true` synchronously, before calling `launch`, so the guard holds from the moment the refresh is scheduled. I'll mark the getter `@Synchronized` so the check and the set, and the updates to `trackedStatus`, `over15s` and the related fields, happen atomically. `refreshing` becomes `@Volatile` because the coroutine clears it outside that lock after its delay. A test should read `status` repeatedly while the status is in a loading state and assert that only one delayed re-read is pending at a time.